Volume carries a loose set of lifecycle stubs (init, initialize, prepare, route, start, stop), and some of them just throw. It should join the common schema component contract that the style and part classes are moving to, so it stops exposing stray, inconsistent entry points.

Right now Volume implements only ChainItemHandle. Next to its constructor and register(AccordionStyles, AbstractControllerBinding) it has six lifecycle-style methods. init, route, start and stop are empty. initialize and prepare throw UnsupportedOperationException. Gain has almost the same set, plus clamp. Each style class has its own initStyle, and the part classes have their own init. Nothing ties these together. I want Volume to implement SchemaComponent alongside ChainItemHandle and to drop the ad hoc lifecycle methods. I am keeping register, because its signature is specific to Volume.

The same conversion goes to Gain, the many style and part classes, and the Volume in com.drarovan.flt.document.core.master.device, which has to import unnamed.SchemaComponent. I am adding the interface rather than adding more per-class stubs, because a shared contract avoids the drift that produced init in one class and initStyle in another. Callers that still invoke Volume.init, start, stop, route, initialize or prepare probably exist elsewhere and need a look. Those callers would break at compile time. A test should check that Volume is a SchemaComponent, still a ChainItemHandle, and that register still throws as before.